The growth tests look up the growth tab's fragment with hard-coded tags such as "tab3false" and "tab3true". The 3 silently assumes the growth tab's index. If the tabs are reordered or renumbered, these lookups break. The tests should follow whatever index the growth tab actually has.

Today GrowthRulesTest calls setCurrentTab(MainActivity.TAB_GROWTH, false) and then looks up the fragment by the literal tag "tab3false". GrowthFileTest does the same, and GrowthRemarkTest uses "tab3true". Each tag is probably built as "tab" plus the tab index plus the boolean passed to setCurrentTab. So the literal 3 only works while TAB_GROWTH is 3. If that constant changes, findFragmentByTag probably returns null or the wrong fragment, and the cast or the getView call fails in a confusing way.

I'll build each tag from the same constant the test already passes to setCurrentTab: "tab" + MainActivity.TAB_GROWTH + false, or + true for the remarks case. String concatenation renders an int and a boolean just as the literals read. That keeps today's behaviour and ties the tag to the constant. I'm not adding a shared helper, because three call sites edited in place is simpler. I still need to check that the activity's real tag format matches this pattern, and to search the other tests for any remaining "tab<n>" literals. These tests already cover the change: they should still find the right fragment type for both the file view and the remarks view.